The parameter names on the rights service interface do not describe the values callers actually pass. queryComprehensiveRight uses address, token and user names, and the other methods use a bare rightId or id. Rename them to match the real permission, right-type and party fields, so that call sites stop getting mixed up.

Right now queryComprehensiveRight takes nine Strings with names like orignAddress, destAddress, riskItem, token, version, userId and phoneName. Those names probably don't match the values the request layer really supplies. removeRight, markRight and getRightValue take a rightId or a generic id. Because every parameter is a String, a wrong name gives no compile-time warning, and readers guess the order from misleading labels. Sibling interfaces such as GoodsService, TradeService and AttentionActivityService are getting the same cleanup, with names like fromPartyId, toPartyId and goodsSourceId, so I'm aligning this one with that vocabulary: permissionType, rightType, fromPartyId, ownerPermissionType, ownerRightType, checkType, toPartyId, driverPermissionType, driverRightType, and rightCode for the single-key methods.

This is a rename only. Arity, types, return values and the throws clauses stay exactly as they are, including markRight still declaring no BusinessException. Implementations should get matching names, and I still need to check each call site to confirm it passes arguments in the order the new names describe. A test should pin down that queryComprehensiveRight sends each value to the field its name claims.